The traffic repository returns its reports as an unclear `v_2` type from an internal reactive package. Callers, tests and other modules can't easily tell what they are getting. The result should be exposed as a standard RxJava 3 single-value stream, matching the rest of the codebase as it moves onto real library types.

Right now `TrafficRepositoryImpl` takes a bounding box, the filter settings and an optional distance base location. It builds 1/0 flags from the filter types and returns a `v_2<List<TrafficItem>>`. The same opaque `v_2` type appears across the project: the API interface, the `awaitResult` helper and the login providers. Readers and callers have no clear contract. The API interface is being moved to Retrofit's annotations and RxJava 3's `Single`, so the repository has to follow. Otherwise its return type won't line up with what `TrafficApi.getTrafficList` produces.

My fix is to change only the import and the return type to `io.reactivex.rxjava3.core.Single`. The flag mapping, the distance handling and the operator calls stay as they are. I won't wrap the result or add an adapter layer. That would keep the unclear type alive for no gain, and the other files switch to `Single` directly. The repository interface probably declares the same signature and needs the same change, and so do its callers and any test fakes. A test should check that a filter with only INCIDENT sends 1 and 0, and that an empty type set sends 0 for both.